Choosing Alipay or WeChat in the payment-type popup does nothing. The popup closes, but the form icon and title do not update and the pay type is not recorded, so the bill is created without the selection. Each tap should apply the chosen method.

In `PayTypeClickListener`, the popup callback dismisses the dialog and then switches on `view.id`, expecting `R.id.itemAlipay` or `R.id.itemWxpay`. `ChoicePay2Popup`, however, attaches that click listener to the views it finds as `rl_container1` and `rl_container2`. The ids the popup hands back never match the branches, so `activity.payType` is never set to 0 or 1. `formType` also keeps its old icon and title, and `BillCreatedCallback` reads a stale value.

I'd rather give both rows descriptive ids, `rl_alipay` and `rl_weixin`, and use those same ids in the popup and in the listener. Mapping the container ids to payment types inside the `when` would keep the meaning hidden. The `popup_choice_pay2` layout probably needs the matching id renames, and any other reference to the old ids needs a look. A test should tap each row and assert `payType`, the icon and the title.